Several loops in the custom-interval screen, in TestPresets and in RunTracker walk integer ranges through types with unclear names (N1.b_2, N1.d_2, N1.c_2). They advance by testing a bare field `f` and calling `a()`. This is hard to read and review. These loops should use the standard Kotlin integer range and iterator types, and they should behave exactly as they do now.

In the screen, the custom interval list builds its slots from `new N1.d_2(0, 3, 1)`. It loops while the iterator's `f` field is true and takes each slot from `a()`. Each slot goes to `TestPresets.buildBin` and is numbered `slot + 1`. The same pattern appears in the custom preset in TestPresets, in the partial-pivoting row scan in RunTracker, in its refine fit-point loop, and in its per-discipline merge of split results. Nothing there tells a reader whether `f` means "has next" or whether the upper bound is inclusive. The third argument, 1, reads like a step. I replace each one with `kotlin.ranges.IntRange(lo, hi)` and drive it through `IntProgressionIterator.hasNext()` and `nextInt()`, or `next()` in the pivot scan.

The main risk is bounds. I read the old types as an inclusive range with step 1, so `IntRange(0, 3)` keeps four slots. `IntRange(0, targets.size() - 1)` stays empty when there are no targets, and `IntRange(col, 2)` still ends at the last row. Any other uses of the N1 range types still need a look. A test should pin down that the custom list shows four rows numbered 1 to 4, with OFF for empty slots. It should also check that the custom preset skips null bins, and that the pivot choice and split merge give the same results on known inputs.